The gate test for a logged-out user with optional customer accounts stops short of checkout. After Place order, the guest-option login, and logging in, it only checks that the cart is handed to the customer and that a checkout URL can be read from it. It never checks that checkout actually opens. The test should also confirm that the checkout sheet appears and loads exactly the cart's checkout URL. That way the flow is covered from the start through to the web checkout, and a checkout that silently fails to show is caught.

Today StartCheckoutGateTest drives the app through Place order and the login screen with the guest option, then logs in. It checks four things: the login texts include the guest option, the top activity is MainMenuTypeThree, SDKUtility's cart is non-null, and its checkOutUrl starts with the expected store cart path. Reading the URL only shows that the cart was given a checkout. It does not show that ShoppingCartPageFragment.webCheckoutHandler presented it. I believe the reason the test stopped there was the cart's own check. checkoutStatus could see lines as unsynced while a push was still under way, and then checkout was blocked. Now that checkoutStatus waits on syncLock and webCheckoutHandler suspends, the sheet should open reliably. The sibling tests are already dropping their workarounds: the handOnToCheckout helper in StartCheckoutSheetTest and the either-or branch in StartGuestCheckoutTest.

Inside the try block, before host.close(), I will capture ShadowDialog.getLatestDialog(), because the windows go away once the host closes. After the block I will assert two things. The dialog must be a CheckoutSheetKitDialog. The WebView inside it, found with StartCheckoutSheetTest.webView on the decor view, must have checkOutUrl as its last loaded URL, read through shadowOf. I am reusing that helper rather than copying the view walk into this test, so it still needs to be reachable from this class. Comparing with assertEquals against the URL already read from the cart ties the sheet to this cart, not just to some URL. The class doc also changes to say the URL opens in the checkout sheet.

One edge case: if no dialog was shown, getLatestDialog returns null. The instanceof check fails first with the "no checkout sheet" message, so the test never calls getWindow on null.